Two problems on the main screen. When someone opens the app without a session, they get a dialog reading "您还没有登录，是否去登录" on top of an empty main screen and have to tap through it. They should go straight to the one-key login, and the main screen should close without building its tabs. Also, the five bottom tab labels (home, facilitate, square, message, mine) show a radio circle beside the text. That squeezes each label until it wraps one character per line. The tabs should show only their labels.

Right now, when AppMainActivity finds no logged-in user, it pops a confirm dialog asking whether to log in, and the existing test only checks that dialog's text. The activity stays up behind it, and it has probably already attached its tab fragments by then. That is wasted work, and it leaves a half-built screen under the prompt. What the user wants is the login, so the check should run before any fragment is added. With no session, the activity starts OneKeyLoginActivity, finishes itself and returns early.

I'm choosing a direct redirect over keeping the dialog and changing its confirm action. The dialog gives a user with no session nothing else to do, and finishing avoids stacking an empty main screen under the login. Other places that lose the session mid-use can keep their prompt. The token interceptor's "logged in elsewhere" popup, for example, offers LoginActivity from its confirm button. That case is different because the user had a session and needs to be told why it ended. The order inside onCreate matters most here. The session check has to come before the fragment transactions, or the fragment manager won't be empty when the activity finishes.

For the tabs, the RadioButtons rb_home, rb_facilitate, rb_square, rb_message and rb_mine still draw the default button drawable. That circle takes width away from the label, so the text wraps. I'll clear the button drawable, probably with android:button="@null" in the layout or the tab style, so getButtonDrawable() returns null. I'll need to check that the icons and checked states come from drawableTop or a background and not from the button itself.

The tests should pin down both behaviours. For the logged-in case, each of the five tab RadioButtons should have a null button drawable, and the existing checks that each tab shows its fragment stay as they are. For the no-session case, the next started activity should be OneKeyLoginActivity, the main activity should be finishing, and getSupportFragmentManager().getFragments() should be empty. With the dialog gone, the ShadowDialog import goes too.